The "vehicle not yet chosen" state is tracked under several different names and holders across the app, such as AppState.needsVehicleSelection, finishChooseCar, isGuestMode, isLazyUser and restricted. This makes it easy for code to read a stale or different flag. It should live in one place that every caller reads, so the simulated-data decision in RequestManager follows the same state as the UI.

RequestManager currently returns simulated responses without any network call only when AppState.needsVehicleSelection is true, the path passes SimulatedResponses.isWhitelistedPath, and isNeedMock is set. Other code writes that state, or what probably means the same thing, through different holders: the login flow in UserInfoEngine, HomePresenter.setSelectedVehicleId, and CustomActionBar. Readers check yet other names. This split is where drift comes from. I am moving the flag onto SessionManager as needsVehicleSelection, since that class already owns the session and the selected vehicle, rather than keeping a separate AppState holder next to it.

Here only the import and the condition change. The whitelist and mock checks stay the same. Some renamed sites may not mean the same thing, and the remaining files still need a look. DateBottomDialog's finishChooseCar and VehicleLocationListActivity's isGuestMode are examples. A test should confirm that the mock path triggers only when all three conditions hold, after HomePresenter sets the flag.